The edit-sharing screen's toolbar setup calls `getSupportActionBar().m(true)` and `.o()`. Nobody can tell from those names what they do. The code should say plainly that it shows the back/up arrow and hides the default title, so that the custom toolbar title stands alone and the screen is easy to maintain.

In `EditSharingActivity`, right after `setSupportActionBar`, there are two calls on the support action bar with the unclear names `m(true)` and `o()`. Just after them, the code sets the text of the custom `toolbar_title` TextView. That pattern only makes sense if these calls turn on the home-as-up arrow and turn off the built-in title. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` so the intent is explicit and the code depends on the public ActionBar API.

The same pair appears in many other activities. I'll change them all together and keep each one's argument as it is, such as `!guiding` in FamilyMemberToAssignActivity. I won't add a shared helper, because a direct rename is the smallest and clearest step. The remaining files still need a search for leftover `m(`/`o()` calls. A quick check should confirm that the up arrow still appears and only the custom title shows.